Dependency injection is wired up inconsistently. Fragments, dialogs, services and workers each reach the app component through a different accessor and helper, such as `ComponentProvider.getInstance()`, `get()`, `getComponent()` or `getDependencyGraph()`. Every injection site should get the component the same way, so the wiring is predictable and easy to maintain.

Today `HotelShortcutDialogFragment.onAttach` calls `super.onAttach(context)` first. It then injects through `FragmentInjector.inject`, passing `AppComponentProvider.ComponentProvider.getInstance()`. Sibling dialogs reach the same graph through other paths: `ComponentProvider.getComponent()`, `ComponentProvider.get()`, `AppConfig.componentProvider.getDependencyGraph()`, and for the geofence service and worker, `WorkerInjector` with `ComponentProvider.Instance.get()`. `CreateShortcutDialogFragment` already uses `AppComponentProvider.instance.getComponent()`. So I settle on that accessor, paired with a single injector entry point that every site calls, and drop the nested holder variants. The injector class name is unclear to me given what it does, so I only switch the import and the call here and keep the fragment's own logic untouched.

I leave the ordering as it is. This fragment still injects right after `super.onAttach`, as its comment about `trackingUtil` requires. The other dialogs except `CreateShortcutDialogFragment` keep injecting before `super.onAttach`, and the worker still checks for root before injecting. The same swap has to happen in every caller. `BaseDiFragment`, which called the injector with no component, now passes one explicitly. A test should check that `trackingUtil` is non-null once `onAttach` returns, before any button or preview click.